The welcome/registration screen, like the login and splash screens, draws its content straight into the window with no themed background. As a result, under the app's theme the page and its text can look wrong, for example with dark mode or in screenshots. Each of these screens should fill with the theme's surface background and content colour, the way full screens normally do.

Right now WelcomeScreen's root is a bare Column with fillMaxSize, padding and vertical scroll. Nothing in that chain paints a background or provides a content colour. Text and fields therefore fall back to whatever LocalContentColor is by default, and the window behind them shows through instead of MaterialTheme's surface colour. LoginScreen and SplashScreen have the same shape, with a bare Column or Box at the root, so I fix all three the same way. I wrap each root in a Material3 Surface with fillMaxSize and keep the inner layout untouched. Surface paints colorScheme.surface and sets the matching content colour, which is what the theme intends. I could set a background modifier on the Column instead, but that paints a colour without providing a content colour, so text could still render in the wrong tone.

The padding and scroll stay on the inner Column, so the background fills the whole screen while the content keeps its 24dp inset. The extra closing brace has to sit right. In the test base, show should wait for idle after setContent, so assertions and screenshots see the rendered frame. A test should check that a captured frame has a themed background and readable text on it.